The date field in the date selection control formats its text by calling Circontrol.formatDate with the bare numbers 3 and 2 for the date and time styles, in two places. A reader can't tell what those numbers mean. The calls should say which styles they use, without changing the text the field shows.

Two places format the date the same way. One is where EFecha is built from the initial date. The other is where the field is refreshed after a date in range is picked from the calendar. Both pass the literals 3 and 2 to Circontrol.formatDate. Those arguments are probably a date style and a time style forwarded to java.text.DateFormat, where SHORT is 3 and MEDIUM is 2. I'll name them DateFormat.SHORT and DateFormat.MEDIUM so the intent is readable and both call sites clearly stay in step.

The values are the same, so the formatted output and the rest of each call stay as they are, including the trailing -1. The calendar path is still guarded by the inclusive range check against fromDate and toDate. The file needs an import of java.text.DateFormat if it doesn't already have one, so I still need to check the imports. A test should confirm the field's text for a known date and locale is unchanged, both initially and after selecting a date in range.